Screens that sell the premium subscription cannot start a purchase through the purchase repository. It already loads the product details and reports purchase results through `purchaseUpdates`, but it offers no way to open the store's purchase sheet. Each screen would have to assemble the billing request itself. I want a single call, usable from Kotlin and Java, that opens the sheet for the premium subscription with a chosen offer or the default one. When the store or the product isn't available, the screen should learn of the failure through `purchaseUpdates` instead of nothing happening.

Today `PurchaseRepository` holds `billingClient` and the cached `productDetails`, and publishes results on `purchaseUpdates`. That flow is a `MutableSharedFlow<PurchaseUpdateState>` with no replay and no buffer. The new entry point is naturally a plain, non-suspending function, because a click handler calls it with an `Activity`. So it has to report failures with `tryEmit`. On an unbuffered shared flow, `tryEmit` cannot deliver to an active collector, so the failure would be lost. I'll give the flow `extraBufferCapacity = 1` so a screen that is collecting receives it. I'd rather do that than make the function suspend and force every caller into a coroutine. I still need to check the existing emitters and collectors of `purchaseUpdates` to make sure one slot of buffering doesn't change their behaviour.

The function takes an optional offer token. If the caller passes none, it uses the first entry of `subscriptionOfferDetails`. It bails out if the client isn't ready, if `productDetails` is null, or if no token can be found, for example when the product has no offers. In each of those cases it emits `PurchaseUpdateState(false, SERVICE_UNAVAILABLE)` and opens nothing. Otherwise it builds `BillingFlowParams` with a single `ProductDetailsParams` carrying the details and the token, and calls `launchBillingFlow`. The real outcome then arrives through the existing purchase listener. `@JvmOverloads` lets Java callers omit the token.

Tests should cover three things. First, a collector receives the failure state when the details are missing or the client isn't ready. Second, a ready client with details launches the flow using the first offer's token by default. Third, an explicit token is passed through unchanged.